Each SDK initialize call constructs its own DatabaseManager against the same database, so several helpers can end up opening it at once. When more than one of them reaches table creation, the second fails because the tables already exist, and initialization can crash. Table setup should tolerate tables that are already there, so repeated or concurrent initialization works reliably.

Right now onCreate runs three plain CREATE TABLE statements for bloom_filters, identifiers and identifier_deals. SQLiteOpenHelper calls onCreate when it finds the database at version 0. Every initialize builds a new DatabaseManager on the same "selmemex_ats.db" file, so two helpers can probably both see a fresh database and both run onCreate. The one that runs second hits "table already exists", and the exception probably aborts initialization. The class comment needs updating too, so that it explains that multiple instances are expected.

I could make DatabaseManager a process-wide singleton. That is the broader cure, but it changes construction at every call site, and I'd still have to check how initialize uses it. The minimal, local fix is CREATE TABLE IF NOT EXISTS on all three tables. Creation becomes idempotent, schemas stay identical, and existing data is left alone. One edge case stays: IF NOT EXISTS won't repair a table whose schema differs, but with version 1 and an empty onUpgrade that isn't a concern yet. A test should open two DatabaseManager instances on a fresh database, force onCreate on both (or call onCreate twice on one SQLiteDatabase), and assert there's no exception and all three tables exist with their rows intact.